Password-based MAC can only be obtained as a message digest. Asking `MAC.getInstance` for `AlgID.PasswordBasedMac` with a key throws `AlgorithmIdentifierException`. Callers who treat it as a MAC should get a working instance, with the key's bytes as the password, and be able to verify a tag.

Today `PasswordBasedMAC` extends `MessageDigest`, and the OID table registers it only under "messageDigest". `MAC.getInstance(AlgID.PasswordBasedMac, key)` therefore has nothing to load. The test in MacIT pins that refusal, along with a comment saying it is a digest and not a MAC. I could add a separate wrapper class, but the computation is already keyed by a password. Making `PasswordBasedMAC` a `MAC` fits better. It needs an `initialize(algID, key)` that copies the raw key bytes in as the password, and an `erase()` that zeroes the password and the derived key. The OID table then registers the same class under "mac" too. Whether the digest-style path still works after the superclass changes still needs a look. The existing test body calls `computeDigest` and `setPassword`, and it must keep passing.

In MacIT I drop the assertion that expects the exception. In the round-trip test I add a check that an instance built with `MAC.getInstance(parsed, new SymmetricKey(password, AlgID.PasswordBasedMac))` accepts the tag computed earlier via `verifyMAC`. That pins down that the key bytes really act as the password and that the parsed parameters carry over.